The personal "my orders" screen has test coverage for paying an unpaid order, but nothing covers deleting one. Deleting is destructive: the user taps delete on an unpaid order's row, should be asked to confirm, and only on confirmation should the order be removed on the server and its row disappear from the list. If any of that regresses, orders could be deleted without asking, the wrong order could be sent, or a deleted order could stay on screen. I want this flow covered by a test that runs against the local test backend, like the existing pay test.

The existing test builds PersonalMyOrderActivity, waits until the recyclerview lists order 20261201001, and checks the intent that opens PayInformationActivity from that row. I want a sibling test for the delete action on that same first row. Tapping tv_personal_order_delete should bring up a TwoButtonDialog instead of deleting at once. I will get it through ShadowDialog.getLatestDialog() and check both its type and that it is showing, so that a test against some other dialog cannot pass by accident.

Next I press btn_dialog_confirm and check that the dialog has closed. Then I fetch the request the backend recorded for "/oa-web/api/v1/finance/order/cab" using the Personal1Backend.request helper. The request must use the DELETE method, and its query must begin with "id=O-1&". I check only the prefix because the client probably appends other common parameters I don't want to tie the test to, while the id must come first and must be the row's order id. The last step is to wait until the list text no longer contains "订单号：20261201001", so the removal of the row is verified through the UI and not by reading adapter internals. The row changes asynchronously after the response comes back, so I use waitUntil here rather than asserting straight away.

One edge case matters: a plain dismiss or cancel must not send anything. This test does not check that, but it is worth a look later. The fixture has to answer this endpoint and return O-1 as the id of order 20261201001. I will probably need to confirm that in the backend stub data rather than assume it. The new imports I need are assertFalse, Dialog, TwoButtonDialog and ShadowDialog.